Three problems in file search. Long-pressing a result opens its dialog but also lets the normal click fire. A search with no matches can still show leftover results. Folder details can come out garbled when two detail lookups overlap. Long-press should act alone, empty searches should show an empty list, and folder counts and sizes should be correct.

In the long-click listener, the dialog is built, set to cancel on outside touch, and shown. Then the listener returns false, so the event is not consumed and the regular item click can also fire. It should return true. In the branch that builds a SearchListAdapter from newlist, the list is passed in as it stands. If newlist still holds entries from an earlier search, those show up. Clearing it first, in that branch only, gives an empty list. I should check elsewhere that newlist is not relied on after this point.

readFilemessage starts a new thread each time. Each thread resets the shared counters foldernum, filenum, foldersize and folderlength, then walks the tree through getFilemessage. Two overlapping calls interleave resets and increments on the same fields. Wrapping the whole body in synchronized on the activity instance runs the walks one at a time. I prefer that to cancelling the older thread, because there is no cancellation hook to use. The READFILE_SUCC message is still sent before the walk, so the UI may read partial values. That is unchanged. A test should long-press a result and confirm no click happens, search for a term with no matches and confirm an empty list, and open details twice quickly and confirm the totals match a single walk.